The circular progress view keeps its three segment values in `arrayData` and `arrayDataCaches`, but reaches them through bare indices 0, 1 and 2. The message handler that animates those values already switches on `FIRST_DATA`, `SECOND_DATA` and `THIRD_DATA`. So each segment is named in one place and numbered in another. A reader has to work out which number goes with which arc, and the two could quietly drift apart. I want every segment lookup to say which segment it means, with drawing and animation behaving exactly as they do today. The update manager's handler message codes should get the same treatment.

Today the drawing code and the handler refer to the same three slots in two ways. In the draw path, the first arc is drawn only when `arrayData[0]` is positive, and it sweeps `(float) arrayData[0]` degrees from 0. `chargeBelowOneDegree` tests `arrayData[1]` and `arrayData[2]` against `<= 1`, `> 0` and `== 0` to decide whether to reserve small fixed arcs near 360. In `handleMessage`, `case FIRST_DATA` writes `arrayData[0]` from `arrayDataCaches[0]`, yet it passes `FIRST_DATA` to `dynamicAdd`, and the second and third cases follow the same pattern. The segment's identity therefore lives in a constant in one spot and a literal in the next. Nothing enforces that they agree.

My plan is to index both arrays with the existing `FIRST_DATA`, `SECOND_DATA` and `THIRD_DATA` constants instead of adding a separate set of index names or an enum. These constants already serve as the `msg.what` codes and are handed to `dynamicAdd`, which probably uses them to pick the segment as well. Reusing them makes the message code, the cache slot and the value slot one and the same. A second family of index constants would just bring back the mismatch risk I am trying to remove. This only works if the constants equal 0, 1 and 2, in that order. I still need to check their declarations before changing anything, because any other values would mean wrong slots or an out-of-bounds access.

The rewrite must not change behaviour. The comparisons in `chargeBelowOneDegree` stay exactly as they are. Only the subscripts change, so the overlapping-arc logic is untouched: the first arc spans 0 to 355 with the second at 356 and the third at 358 when both are small, and 357 plus one slot when one of them is small and the other is zero. The order of the draw calls also stays fixed, since later calls paint over earlier ones. I also need to look at `setSecondCircleColor` and the rest of the class, which probably still use literal subscripts, so the whole file ends up consistent.

The update manager has the same problem with its handler messages. It sets `msg.what` to 1 for an optional update and 2 for a forced one. I will switch those to `UPDATE_DIALOG` and `FORCE_UPDATE`, and check that the values match what that class's handler switches on. I also need to confirm the `isUpdate = false` branches stay as they are.

Tests should confirm that nothing observable moves. For the progress view, posting each of the three message codes should advance only its matching entry in `arrayData` toward its cache value. Drawing with combinations of small second and third values should produce the same arc positions and colours as before. For the update manager, an older version code should still produce the optional-update message when the update is not forced, and the forced message when it is.